On the account/login screen, the user ID field does not act like a normal text field. The input type set in code carries only flags and a variation, with no text class, so keyboards may show the wrong layout or ignore the caps and no-suggestions settings. Separately, a timer on this screen can keep running after the activity is destroyed. Both should behave properly.

In the setup, `idInput` gets either TYPE_TEXT_FLAG_CAP_CHARACTERS or TYPE_TEXT_FLAG_NO_SUGGESTIONS, each combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Which one depends on whether the UPPERCASEID string resource is "YES". Flags and variations only mean something relative to a class, and the class bits are zero here. That zero value is TYPE_NULL territory, so the IME can treat the field as non-text. The fix is to OR in TYPE_CLASS_TEXT in both branches. I am not switching to an XML inputType because the choice depends on that resource at runtime. A test should check that `idInput.getInputType()` includes the text class and the expected flag in each branch.

The second issue is in onDestroy. It unregisters `loginReceiver` and may stop AtSmartService, but it never touches `timer`. A scheduled task can therefore fire against a dead activity and keep a reference to it. I will cancel the timer there and set it to null, with a null guard because it is probably only created on some paths. Other places that use `timer` probably need a check to confirm they handle the null.